The view-binding class for the timing settings screen keeps five private View fields so that unbind can clear their click listeners. Their names are bare numbers like view2131296696, which say nothing about which view each one holds. Anyone reading or changing the binding has to trace each assignment back to its findRequiredView call to tell the toolbar back button from the confirm button or the delete row. Please give these fields names that say which view they hold. Behaviour must stay the same: the same clicks reach the activity, and unbind still releases every listener.

The binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching field on target, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. The message strings say those listeners route to the activity's UIClick method. unbind later nulls each listener and each stored field, so the views no longer hold the activity. The logic is sound. The problem is only that the five stored fields have numeric names: view2131296696, view2131296627, view2131296594, view2131296475 and view2131296291. It is unclear what the numbers mean, and they tell a reader nothing.

I can see which view each field holds from its assignment. view2131296696 takes the toolbar_back view, view2131296627 takes set_timing_confirm, and view2131296594 takes repeat_rl. view2131296291 takes action_rl and view2131296475 takes ll_delete_timing. I'll name each field after the target field it shadows, plus a View suffix: toolbarBackView, setTimingConfirmView, repeatRlView, actionRlView and llDeleteTimingView. The suffix keeps them apart from the typed fields on target, such as target.toolbarBack, and shows that these hold only the plain View kept for cleanup.

I could drop the stored fields and reach the views through target in unbind, since target.toolbarBack and the others point to the same objects. I won't. unbind may null the target fields before it gets to the listener cleanup, which still needs a look. The existing comment also says these fields are kept only so unbind can clear the listeners. Renaming keeps that design and touches nothing else. It is the smallest change that fixes readability without risking the cleanup order.

The main risk is mismatching a name and a view, because the numbers don't follow layout order. action_rl is bound before ll_delete_timing, and its number is lower even though it sits later in the field list. I'll rename each assignment from the resource id in the findRequiredView call right above it, not from the field's position. Then I'll check that unbind clears the same five fields, each set to null after its listener is cleared. The unbind order stays the same: back, confirm, repeat, action, delete. The Javadoc above the fields, the debounce comment and the unbind comment still hold, so they stay as they are.

Nothing outside this class should need changing. The fields are private, so no other class can refer to them. I'll still search the project for the old numeric names in case something refers to them as text. The resource ids, listener bodies and error message strings such as "field 'toolbarBack' and method 'UIClick'" stay the same, so what a user sees doesn't change.

A test should confirm that behaviour is unchanged after the rename. After binding, a click on each of the five views should reach the activity's UIClick with that view. After unbind, each of those views should have no click listener, so the binding no longer holds the activity. A missing-view failure should still report the same field and method text. If a test checks the listener on each view after unbind, a swapped name would probably show up as a listener left behind on one view.